The app converts dp to pixels through two separate helpers. One lives in the unnamed utility package as `DimensionUtil`. The other is `com.core.util.DensityUtils` in the core module. Having both means duplicated logic and a risk that spacing drifts between screens. All screens, including the remove-obstacles fragment's grid dividers, should use the core density helper. Visible spacing must stay the same.

In RemoveObstaclesFragment, the two GridLayoutManager setups add a GridDividerItemDecoration. Its horizontal and vertical spacing comes from `DimensionUtil.dpToPx` on settings fields: `previousIndex`/`currentIndex` in one branch and `defaultLimit`/`maxLimit` in the other. The colour comes from the settings background fields. The same helper appears across activities, calendar month views, the red-packet animation and the ad-scroll thresholds. I want one dp conversion source, and `com.core.util.DensityUtils.dp` is the one the core module already exposes. So I swap the import and replace each `dpToPx` call with `DensityUtils.dp`. The arguments and the surrounding layout code stay as they are.

The divider constructor needs pixel values. I should confirm that `DensityUtils.dp` has an Int overload returning an integer and rounds the same way `dpToPx` did, so spacing doesn't shift by a pixel. Other call sites pass Float literals, like 7f and 300f, so the Float overload matters there too. I considered keeping `DimensionUtil` as a thin wrapper, but that would keep two names for one job. Other files that import `DimensionUtil` need the same swap, and any remaining uses should be found before the old helper is retired. A check could compare divider offsets at a fixed density before and after.